The app's theming helper is misleadingly named `StringResources`, even though it handles theme mode, dark detection, colours, shapes, typography and the status bar. Rename it to something that says it is the app theme, so callers and readers can find and understand it.

In `app`, the class named `StringResources` holds theme logic. That includes `isDark(mode, composer)`, which reports whether the theme draws dark (Dark, or the system's night setting for System default), and `applyTheme`, which installs the palette or dynamic colours, the shapes, the typography and the status bar appearance. The name suggests localized strings, which misleads anyone reading `GeneralSettings`, `MainActivity` or the theme wrapper. I am renaming the class to `AppTheme`. A plain rename keeps the behaviour unchanged. Adding a second class would only leave two places to look.

Every reference has to move. `GeneralSettings` calls `isDark` by its fully qualified name. `MainActivity` imports the class. `ThemeContent` imports it, and its fields `content`, `colorScheme`, `darkTheme` and `shapes` are mislabelled too, so I will rename them to `mode`, `palette`, `dynamicColor` and `content` to match the arguments of `applyTheme`. `ThemeTest` needs the new name. It should still show that `applyTheme` with LIGHT and WARM provides the expected composition values.